Editing a contact goes through two request paths, one with a compressed image and one without. Each path parses the server's reply on its own, with its own copy of the logic. The comment above them says the two paths use different success rules, and that with an image any non-null parse counts as success. That is misleading, and it makes the code hard to trust and easy to let drift apart. Both paths should judge a reply the same way: success only when the reply carries an id, and otherwise failure with the server's message or the generic connection-error text. That rule should be stated accurately.

Right now both `onResponse` callbacks read `response?.body()?.string()` and parse it with Gson. The no-image branch parses into `ContactCreatedResponse` and calls `onSuccess` if `response.response?.id` is non-null. Otherwise it re-parses as `ContactNotCreatedResponse` and calls `onFailed` with a `!!`'d message. Any exception lands in a catch that makes a guarded re-parse and falls back to "خطا در برقراری ارتباط با سرور". The image branch does the same check more compactly with `takeIf { it?.response?.id != null }!!`. So the comment claiming different rules is wrong. The code already agrees, and only the comment and the duplication suggest otherwise.

The actual problem is maintenance. There are two hand-kept copies of the same decision, and a comment that would push someone to "fix" one branch toward the wrong rule. I'll pull the logic into one private helper, `answer`, that takes the body string. Both callbacks will just hand it `response?.body()?.string()`. I'll base it on the `takeIf`/`!!` form rather than the mutable `var response: Any?` version. The `takeIf` form expresses the rule in one expression, and it doesn't shadow the Retrofit `response` parameter with an untyped local. Because the helper is a member of the class, `onSuccess` and `onFailed` no longer need the `this@EditContactConnection` qualifier. I'll replace the branch comment with one that says both paths share the rule: a parsed reply without an id is a failure.

Edge cases need to come out the same as today. A non-2xx response has a null body, so `fromJson(null, …)` returns null, `takeIf` yields null, and `!!` throws. The catch then reports the fallback text. A body that isn't valid JSON throws from the first parse, and the re-parse inside `runCatching` fails too, so the result is the fallback text rather than an exception escaping the callback. A body that parses but has no id and does carry an error message reports that message. One with neither reports the fallback. None of these outcomes change for either branch, since both already behaved this way.

The contact-creation connection probably has a similar catch block that re-parses `ContactNotCreatedResponse` unguarded. If that second parse throws on malformed input, the exception escapes. I'll wrap it in the same `runCatching`/fallback shape so both connections fail the same way. Whether more sharing between those two classes is worthwhile still needs a look, but it is outside this task.

Tests should exercise both the image and no-image paths with mocked Retrofit responses. They should check four cases. A body with an id reaches `onSuccess`. A body with no id but an error message reaches `onFailed` with that message. A null body reaches `onFailed` with the fallback text. Malformed JSON reaches `onFailed` with the fallback text and does not throw. The key assertion is that each case gives the same callback and argument in both branches.